The sign-in and leaderboard methods on GoogleGamesActivity and the levels view contract have misleading names. isLoading reports a cached Google account, isEmpty reports a live leaderboards client, and showChapters uploads chapter scores. Callers and tests read backwards. They should be named for what they actually do.

Today isLoading returns true when GoogleSignIn.getLastSignedInAccount is non-null, and isEmpty returns true when leaderboardsClient exists. The code comments already say this, but the names suggest the opposite. That makes checks like "if isEmpty() && leaderboardsClient != null" in InfinityModeGameActivity, and the nested check in LevelsPresenter.onLeaderboardClicked, hard to reason about. showChapters loops over chapters, pushes each one to the leaderboard and stamps the update time, so it shows nothing. I'm renaming these to isSignedIn, isConnected and pushChaptersToLeaderboard. That also lines the activity up with the isSignedIn/isConnected that SettingsDialog and SuccessDialog already expose. I'm not adding aliases, because the old names are the source of the confusion.

This is a rename only and behaviour must not change. I'm updating LevelsMenuContract.LevelsView, the dialogs, the presenter, the activities, the comment in isLeaderboardStale, and the tests. Other implementers of LevelsView probably need a look as well. The tests should keep asserting that a new screen with a cached account is signed in but not yet connected until its silent sign-in runs.